The view binding for the store purchase item's ViewHolder looks up its photo and price views by hard-coded numeric ids. Those numbers break silently whenever resource ids are renumbered. The lookups should resolve against the app's own current resource ids, like other bindings in the project.

The binding constructor calls Utils.findRequiredViewAsType twice, once for photo (a RecyclingImageView) and once for price (a TextView), passing raw integer literals as the view ids. Those literals only match while the generated resource table keeps the same numbering. After any layout or resource change, the lookup could fail and throw, or in the worst case find the wrong view. The fix is to reference R.id.photo and R.id.price and import com.norvivel.baby.R. That keeps the ids tied to the app package and not to a library R, such as the com.facebook.login one used elsewhere.

I'm keeping the required-view semantics and the error strings as they are, so a missing id or wrong type still throws. The same cleanup applies to the sibling ViewHolder and dialog bindings. I should probably check that photo and price exist as ids in the inflated item layout, and that no other R class is already imported here. A test should inflate the item layout, bind it, and assert that both fields are non-null and of the expected types.